In the select-list screen there are two helpers that read an "index" preference, and their names differ only by a trailing "1". One reads from "gx_car_toy" and defaults to -1. The other reads from "save" and defaults to 0. Readers mix them up easily, and the back-navigation logic depends on the second one. I want the names to say which store each one reads, with navigation behaviour unchanged.

Right now Lw_List_Back and the KEYCODE_BACK branch of the key handler both call ReadSharedPreferences1(). That helper returns getInt("index", 0) from the "save" preferences file. A value of 2 starts Gx_HomeActivity. Anything else goes to gxSelectUFOActivity, and that includes the default 0 when nothing is stored. Next to it sits ReadSharedPreferences(), which reads the same key from "gx_car_toy" with a default of -1. From the names alone nobody can tell which file either one touches. I'll rename the "save" reader to ReadSaveIndex and update its two callers. I'll also fix the comment on ReadSharedPreferences that refers to it by name.

I'm leaving ReadSharedPreferences as it is for now. Once its sibling has a descriptive name, the confusing pair is gone, and renaming it would mean chasing its callers elsewhere in the file. The same clean-up is happening in other classes too, such as the counters in gx_Setting, so this fits that pass. Behaviour must stay identical: the same file, the same key, the same 0 default, and the same ==2 comparison. Since the method is private, no other file should reference it, but a quick search costs nothing. A test should check that a stored 2 in "save" leads to the home activity, and that an empty store or any other value leads to gxSelectUFOActivity, from both the back button and the list back action.